The menu and toolbar command identifiers in the tournament-set manager are scattered string literals such as "NewTable", "SaveTable", "ShowResult" and "ExportTable". The same strings are repeated in the game-set manager and the result dialogs. Icon paths, file-dialog filters, the window title "JEdI" and the "*" dirty marker are duplicated the same way. A typo in one copy silently breaks dispatch, because the selection handler just matches nothing. These values should be defined once and shared across the Swing/SWT managers and dialogs, with no change in visible behaviour. The misspelled local name for the CSV menu item should also be fixed.

Today TournamentSetManager builds its menu items and toolbar buttons and tags each one with a raw string through setData. In widgetSelected it reads that data back and compares it with equalsIgnoreCase against the same literals again. Each command therefore lives in at least two places in this class: "NewTable", "SaveTable" and "ShowResult" appear in both the menu and the toolbar, plus the dispatch chain. GameSetManager, ResultDialog and TournamentSetResultDialog use the very same literals, so nothing ties the producer of a command to its consumer. If one copy is mistyped, the click falls through every branch and nothing happens. There is no compile error and no log entry.

I'm moving these values into the shared Constants class in the sellaria.jedi package. The other files switch to it at the same time, so the command names stay aligned everywhere. That class needs COMMAND_NEW, COMMAND_SAVE, COMMAND_SAVE_AS, COMMAND_SHOW_RESULT, COMMAND_SAVE_HTML_FULL, COMMAND_SAVE_HTML and COMMAND_EXPORT for this file. The other files also need LOAD, PRINT, IMPORT, JOIN and the city/captain commands. For images it needs IMAGE_T_NEW, IMAGE_SAVE, IMAGE_RESULT and IMAGE_PRINT. It also needs the file filters FILTER_CSV and FILTER_XML, the filter names FNAME_CSV, FNAME_XML and FNAME_HTML, TITLE, and ASTERIX for the dirty marker. The constant values have to equal the old literals exactly. Saved files, serialized data or other listeners may still compare against those spellings, and I should check that before assuming the strings are purely internal.

A per-class enum, or private static finals, would be an alternative. But the same command strings are shared across managers and dialogs, and setData takes an Object that is later cast to String in the listeners. One shared class of String constants keeps that casting pattern intact and needs no handler rewrite. An enum would force every `(String) getData()` cast in every listener to change at once.

Some edge cases matter. The HTML filter extension "*.html;*.htm" stays a literal here for now. Only its display name moves to FNAME_HTML. The title is built with TITLE.concat(" - ").concat(fileName) in both saveTable and the tab-selection path, so TITLE must stay exactly "JEdI". The dirty marker matters most. setDataChanged appends ASTERIX when data changes, and on clearing it strips the last character with substring(0, length-1). That strip assumes the marker is exactly one character, so ASTERIX must remain the single "*". The comparison stays equalsIgnoreCase, so case differences between constant and data behave as before.

While in the menu-building code I'm renaming the local saveAsScvItem to saveAsCsvItem. It's purely cosmetic but it was misleading.

For testing, a small unit test should pin each COMMAND_* constant to its historical string and assert that ASTERIX has length one. Otherwise a later edit could break the title-stripping logic without anyone noticing. A UI-level check is also worth doing: trigger each menu item and toolbar button and confirm that the matching branch runs. The new dialog, save, save-as, HTML full/short, CSV export and result dialog should each respond.